GetBuilder and PostFormBuilder each copy the same steps for setting the tag, adding headers that have a value, and creating the RequestCall. Keeping the two copies in step is error-prone. Both builders should share one path for this, and their behaviour should not change.

Right now the build method in GetBuilder makes a Request.Builder from the URL built with the query parameters, sets the tag, and calls get(). It then loops over headers and adds each one unless its value is null, because a missing value such as no cookie yet means the header is left out. Last, it wraps builder.build() in a RequestCall along with the id. PostFormBuilder repeats the same tag, header and RequestCall steps around post(form.build()). The only part that really differs between the two is the URL and the HTTP method. The tag, headers and id are all fields held in OkHttpRequestBuilder.

For that reason I'm putting a protected helper, call(Request.Builder), in the base class. It sets the tag, adds the non-null headers, and returns the RequestCall. Each subclass then passes in only its own URL and method. I'm choosing a helper that takes a builder over a template method with abstract URL and method hooks, because it stays small and keeps each subclass's build readable. The base class now needs to import okhttp3.Request. GetBuilder may no longer need some of its imports, so those should be checked. Tests should confirm that a header with a null value is still dropped, that a null query parameter is still sent as an empty string, and that the tag and id still arrive on the call.